Image URLs for category thumbnails are built through standalone helper functions (buildCategoryUrl, buildSettingUrl), while other URL and preference helpers in the utils package are moving toward receiver-style extensions. The category grid, with its ad entry, and the category fragment's click handling should use the same consistent URL-building style. Each thumbnail, ad or regular, must still resolve to the same image it does today.

Right now CategoryAdapter's convert checks item.id == 1991 to spot the inserted ad entry. For that entry it loads the thumbnail through buildSettingUrl(item.categoryThumbnail); for every other row it uses buildCategoryUrl. Both branches also set textAds visibility, because recycled holders keep the previous row's state. The utils helpers are being reshaped into String extensions, categoryThumbnail() for regular entries and categoryAdsThumbnail() for the ad. Other call sites are moving the same way: CategoryFragment drops buildCategoryUrl for categoryThumbnail(), and its ad preference getters become receiver calls on adsPreference. So this adapter has to follow, or it stops compiling once the old functions go away.

I only swap the call form and the imports. The id check, both branches and the textAds handling stay as they are, and the comment gets the new names. One thing still needs a look: categoryAdsThumbnail() should produce the same base URL that buildSettingUrl did, and categoryThumbnail() the same one buildCategoryUrl did. Otherwise the ad cell, or the regular cells, would quietly point at the wrong host path. A small unit test of both extensions against fixed inputs would pin down the expected URLs. Having the property and the extension both named categoryThumbnail reads oddly, but it resolves unambiguously.